In the image pager screen, some local names read wrongly and slow down anyone maintaining it. The list of page views is called imagePager, as though it were the pager itself. The toast that tells users to swipe horizontally is named toastSwipeVertical. The names should say what the objects are. Behaviour, the hint text and its placement must stay exactly as they are.

In onCreate the screen reads "position" from the intent extras. It then decodes every image in New_Gallery.imagePaths into an ImageView, collects the views in a list called imagePager, and shows a horizontal-swipe toast when that list holds at least two entries. Last, it hands the list to ImagePagerAdapter and sets the ViewPager's current item. The list name clashes with the real pager, viewPager, and with the adapter's name. The toast name contradicts the message it carries, "To change frame swipe horizontally". I rename the list to imagePages and the toast to swipeToast. This is a pure rename of locals inside one method, so the size check (>= 2), the gravity (BOTTOM, 0, 150), the LENGTH_LONG duration and the adapter wiring all stay as they are.

I considered also fixing the up-front decoding and the way currentBitmap ends up holding only the last bitmap. That is a behaviour change, though, and it doesn't belong in a naming cleanup. I'll leave it alone and keep the existing comment that describes it. Both variables are method locals, so nothing outside the method refers to them. I still need to check that every use inside onCreate is renamed so the class compiles. The same kind of tidy-up is going into other classes alongside this one. No new test is needed beyond confirming the build, and a manual check that the toast still appears with two or more images.